Every yes/no confirmation in the main window compares the dialog result against a bare 0 to decide whether the user agreed. This covers stopping the proxy server, downloading an update, overwriting an export file and confirming a delete. A reader has to know that 0 happens to mean "Yes" to follow the logic, and the same magic number appears in the anonymous-proxy error prompts. The checks should say plainly that they test for the "Yes" answer, so the intent is obvious and readers stop tripping over the literal. User-visible behaviour must stay exactly the same.

In the main frame's app-event handler, four branches call JOptionPane.showConfirmDialog with YES_NO_OPTION and turn the result into a Boolean. The branches are VERIFY_STOP_PROXY_SERVER, the update prompt that sets DOWNLOAD_UPDATE, CONFIRM_EXPORT_OVERWRITE, and the delete confirmation that sets RESPONSE. Each one compares the returned int with the literal 0. The first two use a ternary to pick Boolean.TRUE or Boolean.FALSE, and the last two wrap the comparison in new Boolean(...). The outcome is correct, because YES_OPTION is 0, but the code only says so by accident of the constant's value.

The literal is the real problem. showConfirmDialog can return YES_OPTION, NO_OPTION, or CLOSED_OPTION when the dialog is dismissed. A bare 0 hides which of these is being tested for. A maintainer who later moves a dialog to OK_CANCEL_OPTION, or who wants different handling for a closed window, has to look up the constant table. The anonymous-proxy utilities even carry a comment explaining that index 0 is YES_OPTION. That comment exists only because the number is opaque.

The fix is to compare against JOptionPane.YES_OPTION at each site. I considered going further: a small helper that wraps showConfirmDialog and returns a boolean, or switching to Boolean.valueOf instead of new Boolean. Both would be reasonable cleanups, but they widen the change and mix a readability fix with a refactor. Swapping the literal for the named constant keeps each line's structure intact. It is behaviour-identical by construction and easy to review. The ternaries and new Boolean wrappers stay as they are for now.

On edge cases, closing the dialog with the window's close control returns CLOSED_OPTION, which is -1. Pressing No returns NO_OPTION, which is 1. Neither equals YES_OPTION, so both still map to false, exactly as they did with 0. That means "don't stop the proxy", "don't download", "don't overwrite" and "don't delete", which is the conservative default already in place. Nothing changes for the parent components either. pnlMain.getParent(), mainFrame and the JFrame pulled from MAIN_FRAME are passed through as before.

The same pattern lives in the anonymous-proxy helper. It has two prompts, one shown when retrieving the proxy count fails and one when terminating proxies fails, and each opens the info page only on a yes. Those should get the same treatment so the codebase is consistent. Their explanatory comment about index 0 becomes largely redundant once the constant is named. It is worth a quick search for any other showConfirmDialog(...) == 0 comparisons elsewhere in the project, since I'd probably want to catch them in the same pass.

Testing dialogs directly is awkward, so a test should target the mapping rather than the Swing UI. Ideally the confirm call can be stubbed. Then the test checks that a YES_OPTION result sets the data key to TRUE, and that NO_OPTION and CLOSED_OPTION both set it to FALSE. It should cover each of the four message types, checking PROXY_SERVER_SHOULD_BE_STOPPED, DOWNLOAD_UPDATE, OVERWRITE and RESPONSE. If stubbing isn't practical, a manual pass through each prompt is the fallback. Confirm that answering Yes proceeds, and that No and closing the window both decline.